The GraphQL operation classes such as AssociateContractMutation refer to standard Kotlin runtime types through short, unclear names: the Companion constructor marker, the key/value pairs that build argument maps, and the value a list-writer callback returns. Readers cannot tell what these stand for, and the same concepts are spelled differently from place to place. The classes should use the real, fully qualified Kotlin and Java types so the code reads plainly and matches the other operation classes. Behaviour must not change: field descriptors, argument maps and written input lists stay exactly as they are.

In AssociateContractMutation, each nested Companion takes a marker typed as yb.e_2. The static block that builds the associateContract field describes req: {contracts: $contracts} as nested maps, and every entry is a new mb.f_2 pair handed to nb.q_2.H or mb.a_2.r. The callback that writes the contracts list returns mb.l_2.a. The empty argument map and empty condition list are held in locals typed nb.m_2 and nb.l_2. None of these names says what it is, even though the roles are clear: a default-constructor marker, a key/value pair, the unit result, an empty map and an empty list.

I will write the readable types directly: kotlin.jvm.internal.DefaultConstructorMarker for the marker, kotlin.Pair for each entry, and kotlin.Unit.INSTANCE as the callback result. For the two locals I will only widen the declared type to java.util.Map and java.util.List. The values stay nb.m_2.n and nb.l_2.n, and they probably already satisfy those interfaces, since the same argument slot of d2.o_2 also takes a Map elsewhere. I am leaving the helper calls nb.q_2.H and mb.a_2.r and the d2 types alone. Renaming those is a larger change, and they are not the confusing standard-library pieces.

The same substitution is needed in the sibling operations: PayInvoiceMutation, ContractDetailQuery, DisableDigitalBillMutation, GenerateWaterHouseAnalysisPdfMutation and probably more. A half-done rename would leave mixed spellings. I also need to check that nothing else still builds these objects through the old names, such as the Companion = new Companion(null) sites and any casts like (yb.e_2) null, so the marker type matches everywhere.

A test should pin down that the built descriptors are unchanged. For AssociateContractData, FIELDS holds one OBJECT field, associateContract, whose arguments map req to contracts, which maps to kind "Variable" and variableName "contracts". For the outcome fields, index 0 is __typename and index 1 is outcome, because the parser reads them in that order. A test that writes a contracts list should confirm each ContractInput is still written and that the callback completes normally.